In My Videos, deleting the selected videos does not work properly. The delete collects each item's file path as its key, but the video tables identify a video by its server id, so the stored rows are probably never matched and the videos come back after a reload. Deleting should remove exactly the selected videos from both video tables, and the grid and menu should still reset as they do today. The fragment also has to keep building against the reworked shared grid base class and video contract that the Hot and Latest tabs are moving to.

The local video fragment is a grid with an edit mode. When the user confirms deletion, the listener turns edit mode off, walks the adapter's items, clears each selected flag, collects a key for every selected item, resets the menu and removes the item. If nothing is left, it hides the list and the menu and shows the no-data view. A comment says the collected key is used to delete from both video tables, but the key is `item.path`. Everywhere else a video is identified by `serverId`; the loader test even inserts rows that have only a server id and a download time. So the delete is most likely matching nothing, and the "deleted" videos come back on the next load. The fix is to collect `item.serverId`. I don't need a second lookup, because the server id is already on each `VideoItem`.

The rest of the work is keeping this fragment compiling against the shared grid base. The base's fields lose their `m` prefix: `mRecyclerView`, `mPageIndex`, `mPageSize`, `mLoading` and `isLastPage` become `recyclerView`, `pageIndex`, `pageSize`, `loading` and `lastPage`. The data callback `onDataLoaded` becomes `onSuccess`. `createPresenter` now returns `VideoContract.VideoView<List<VideoItem>>` instead of the raw `MvpPresenter`, and `VideoView2` is folded into `VideoView`. The Hot and Latest fragments get the same return type and rename `onReload` to `onAction`. I could leave this fragment on old names through shims in the base class, but that keeps two vocabularies alive. The factory methods already exist so that the object can be a type `GridFragment` can call `loadVideos` on, so typing `createPresenter` precisely is the honest version of that.

The rename creates a trap. Several methods declare a local `LocalVideoRecyclerView recyclerView`, which now shadows the inherited field of the same name. Inside the anonymous `DeleteConfirmListener`, `this` is the listener, so the field has to be reached as `LocalVideoFragment.this.recyclerView`. In the menu lambdas, `handleBackPress` and `updateSelectAllText`, `this` is the fragment, so `this.recyclerView` works. After each cast, later calls such as `getAdapter()`, `setVisibility` and `setEditMode(true)` should go through the local variable. It is the same object, so behaviour stays the same. I also want to make sure no line ends up as a self-referential initialiser that the compiler rejects.

Some behaviour has to survive untouched. An empty result from `onSuccess` still means "no videos" only when `refreshing` is true; an empty later page just marks the end. `menuView` can still be null until the header applies, so those null checks remain. `onLastItemVisible` still loads the next page only when not `loading` and not `lastPage`. `initData` still sets `loading` before the request, clears the reused `params` and writes `PageSize` and `PageIndex`. Paging still starts at index 0 with 20 items. Deleting the last items still switches to the empty view and hides the menu, and `isAllSelected` still returns true for an empty list.

Other files move with this one: the base grid fragment, the video contract and presenter, and the Hot and Latest fragments. The contract's view side now seems to be the callback with `onSuccess`/`onError` that the presenter attaches to. I still need to check every other subclass of the grid base for the old field and method names.

For tests, the paging contract is easiest to pin down through the presenter with `LocalVideoLoader`. The test inserts more rows than one page, stored out of order by download time, and asks for page index 1 with size 20. It should get exactly the remainder, newest first, which confirms that the offset is page size times page index. A second test should confirm deletion: select items, confirm, and check that the rows with those server ids are gone from both tables and do not return on reload.